When someone cancels the Google account chooser on the login screen, nothing checks what happens next. The sign-in screen should stay signed out and usable, with no token stored and no jump to the passcode screen, so that picking an account afterwards still works.

Today the test helper `signIn` sets the account through a system property and always answers the chooser with `RESULT_OK`. So no test covers the cancel path. The cancel path matters because a user who backs out of the chooser must not land half-connected or locked out. I am splitting the helper into a `chooseAccount(activity, account)` that taps the sign-in button once its alpha reaches 1. It then answers with `RESULT_CANCELED` when the account is null, and otherwise sets `ConnectionResult.chosenAccount` and answers with `RESULT_OK`. Routing the choice through the fake's field instead of the property probably needs matching work in the test double, which I still need to check.

The new test cancels first and waits until `apiClient` stops connecting. It then checks that the client is not connected, that `regInfoLabel` and the sign-in button are fully visible, that no activity was started and that `TokenStore` has no token. It then picks an account on the same activity and expects `PasscodeActivity` next. That last step proves a cancel does not leave the screen stuck.